The history tests open a player's game history by firing the history screen's intent directly with a uid. No user ever gets there that way: the history is opened by tapping a player's game in the room's history page. So the tests do not prove that the room's games list works, that a tap reaches the right player, or that the right uid is passed along. The history, game-details and complaint tests should start from the machine list, enter Lucky Cat's room, and open each player's history from their game in that room's list.

Today the `history(uid)` helper in HistoryTest calls `DeviceHost.start(HistoryActivity.createIntent(app, uid))`, waits for the recycler's adapter, and returns the screen and list. Each test signs a user in with `DeviceHost.signedIn`, seeds finished games with `played`, and jumps straight into the history. The tests check the history's pages, the win count and the complaint flow, but they skip the one real way into that screen: the room's history page. Whether the room builds the right intent, with the right uid for the row that was tapped, goes untested. The room's info pager is checked in PartsTest only by building a `RoomInfoAdapter` by hand, which is no better.

I want the history to be reached the way a user reaches it. RoomTest already has helpers to open the machine list and enter a room, so I use `RoomTest.openList` in place of `signedIn` and `RoomTest.openRoom(user, main, "1001")` for Lucky Cat. The new `history` helper takes the room activity and a player. It waits until the room's `R.id.history` recycler has an adapter, finds the row whose `tv_game_list_name` matches the player's nickname, and clicks it. Then it takes the screen that opens with `DeviceHost.startNext()`. Building the intent in the test would only repeat the bypass I am removing.

For the room's list to show these games, `played` has to record them on the machine as well as on the user. The room reads the machine's recent games, so each new `Play` now goes into `machine.plays` at index 0, the newest first, as the old PartsTest setup did. `user.plays` still gets each play appended, as before. I build the `Play` inside `apply` and add it to both lists from there, so both refer to the same object.

Finding the row takes some care. The room's games list is a RecyclerView, and rows off screen have no view holder, so `findViewHolderForAdapterPosition` could return null. I walk the positions lazily and scroll to each one. I idle the looper so the layout happens, read that position's holder, and stop at the first row with the player's nickname. Matching by nickname assumes the test users have different nicknames. In `detailsFollowTheComplaintStateAndOnlyForOwnGames` the other user plays first and I play twice after, all on machine 1001, so the room lists both players. Both histories can then be opened from one room, which also lets me check that tapping another player's row opens their history and that their games still open no details.

With the room info pager covered here and in RoomTest, the hand-built adapter test in PartsTest has nothing left to do, so it goes. Its check on the toy pictures moves into RoomTest's room-entry test, which reads the real `R.id.room_info` pager and its second page title. The imports that only that test used go with it.

The tests should pin down several things. Tapping a game in the room opens that player's history, with their nickname and win count. The history still loads ten games plus a loading row. Game details and complaints work as before once reached this way, and someone else's history, reached from their row in the same room, opens no game details.